On the channel EPG rows screen, the rows' detail line follows a global app setting instead of that screen's own details option. Turning details on or off there does not change the rows. The empty-name fallback text also comes from the global setting. Both should follow the screen showing the rows.

Today `EpgRowPresenter` decides on detail mode from `AppState.instance.detailsEnabled`. When the service's display name is empty, it takes the fallback title from `AppState.instance.defaultTitle`. That makes the rows ignore the options of the fragment they belong to. Other row presenters, such as the channel list's `MovieTag`, read their show-options from their own fragment instance. So I make this one consistent: it reads `ChannelEpgRowsFragment.instance.showDetails` and `ChannelEpgRowsFragment.instance.noDetailsText`. The rest of the detail branch stays as it is: the 32 dp background height and the details text. That fragment probably needs those fields set before rows bind. Its `instance` must not be null while this presenter runs, which still needs a check.

I also drop the unconditional hiding of `progressBarEventSmall` here. Recycled views could otherwise keep a stale visibility, so I need to confirm that the small bar's visibility is set on every bind path. A test should toggle details on the fragment and check the second line and background height. It should also check that an empty display name shows the fragment's fallback text.